The repeat handling in the player's completion callback is hard to follow because its two local counters have cryptic names, rCount and rCountMI, that do not say which is the running count and which is the configured number of repeats. Anyone checking the repeat-forever and repeat-limited branches has to decode these names before reasoning about the comparisons. The wanted outcome is clearer, descriptive names here and for a similarly misnamed countdown-timer key in the media service, with playback, the stored preferences and the callbacks staying exactly as they are today.

When a mantra finishes, the completion handler reads "repeatCount" and "MANTRA_REPEAT_COUNT" from preferences into locals called rCount and rCountMI, then writes the count back incremented by one. In the repeat-forever branch it restarts playback and compares the count from before the increment against the limit to choose between onRepeatFinished and onRepeatNext. In the repeat-limited branch it uses count plus one: below the limit it plays again and reports onRepeatNext, at the limit it reports onRepeatFinished and onMantraFinished, and otherwise it falls to a further branch. The suffix "MI" says nothing, so each comparison has to be traced back to its preference key before it can be judged.

I rename rCount to repeatCount, which matches the key it is loaded from, and rCountMI to repeatLimit, since MANTRA_REPEAT_COUNT is the number of plays being aimed for. Both branches use the same pair of names. I keep every comparison and every preference key string exactly as it is, so the rename cannot change behaviour. In MediaPlayerService, countDownTimerChangeAction is really the bundle key for the timer state, not an action. I rename it to countDownTimerStateExtra and leave its string value "CountDownTimerCHANGE" alone, so the intent built in createCountDownTimerIntent and the read in onStartCommand still use the same key.

Since nothing should change in behaviour, a test should fix the current outcomes in place. In limited mode, with MANTRA_REPEAT_COUNT at 3 and repeatCount starting at 0, the first two completions should each restart playback and report onRepeatNext, and the third should report onRepeatFinished and onMantraFinished. A countdown-timer intent should still deliver its state to controlCountDownTimer. Other code that reads these preference keys probably needs no change, but I still need to check it.